The Robolectric test StartApp resolves the app's launch intent through a private nested helper class whose name, RuntimeEnvironmentHolder, suggests something it isn't. It only wraps two calls and hides where the intent comes from. Please inline that logic into the start() test so the launch path is readable in one place, with the same behaviour.

Right now start() gets its first intent from RuntimeEnvironmentHolder.launchIntent(). That helper fetches the Application from org.robolectric.RuntimeEnvironment by its fully qualified name and asks the package manager for getLaunchIntentForPackage on the app's own package name. The class holds nothing and is used once. Its name reads like a lazy-initialisation holder, which it is not, so a reader has to scroll to the bottom of the file to see where the starting intent comes from. I'll delete the nested class, import RuntimeEnvironment, and do the two calls directly at the top of start(). Keeping a private static method instead would still hide the logic for no gain.

Behaviour stays the same. The intent may still be null if the manifest has no launcher activity. The existing loop already guards with intent != null before the first of up to 5 hops, so that case is handled as before. No other code calls the helper, so nothing else changes. The existing test run is the check: start() should still reach and inspect a screen exactly as it does now.